The read-news request in NewsReadTask builds its form body with helper types whose names (d_2, c_2, a_2, and a bare method a) say nothing about what they do. That makes the request code hard to read and maintain. The same pattern appears in the other request tasks. I want them all to use the well-known form-encoding types, so the code is readable. The request sent to the server must stay exactly the same.

Right now NewsReadTask collects four pairs into a list: key from ApiUrls.userCommonKey, p set to "readnews", app_id and news_id. It wraps them in an entity built from that list with "UTF-8" and writes it to the connection's output stream through a method called a. From the call sites, d_2 is a name/value pair, a_2 builds a form-encoded entity from a list plus a charset, c_2 is the entity type, and a(os) writes it out. What those types really do is unclear from their names. That is the only problem: behaviour is fine, readability is not. I'll switch to BasicNameValuePair, UrlEncodedFormEntity typed as HttpEntity, and writeTo, keeping the same pair order, keys, values and charset. I'll keep the fully qualified names, as the file already uses them, rather than adding imports. That keeps the edit small.

PushRegistrationTask, UserBetsTask, ContactMessageTask and PasswordRecoveryTask share the same code and need the same swap. Since org.apache.http is no longer bundled by default on newer Android versions, the build configuration probably needs a look to be sure these classes resolve at runtime. A test should capture the bytes written for a readnews request. It should check that the body is the URL-encoded key, p, app_id and news_id fields in that order, and that non-ASCII values are percent-encoded as UTF-8.